RussianRouletteEvent sends its handler message using a hard-coded number, with a comment saying it equals the Russian roulette message code that the handler checks for. If that code is ever renumbered, the event quietly sends the wrong message. The event should stay tied to the shared definition.

Right now injectEvent in RussianRouletteEvent calls handler.sendEmptyMessage with the literal 5. A comment explains that this matches NativeDefinition.MSG_RUSSIAN_ROULETTE, the value the handler compares against. Nothing enforces that match. If the definition moves to another number, this event keeps sending 5, and the handler either ignores it or treats it as some other message. The intent already sits in the comment, so I can reference the constant directly, import NativeDefinition, and drop the comment. The message's meaning then follows the definition automatically, and the println and the return value of 0 stay as they are.

Because it is the same value, behaviour should not change today, as long as the constant really is 5. It is worth a quick look in NativeDefinition to confirm that. A test can inject the event into a handler and check that the message it receives has `what` equal to NativeDefinition.MSG_RUSSIAN_ROULETTE.